The client's retry logic should honour the retry count and retry interval that a caller sets on a request through withRetryCount and withRetryInterval. Today those settings are not reliably read. The multipart path also reads a part count the request probably does not carry.

Before any network work, the send path checks credentials. It then reads webRequest.getMaxRetryTimes() and getRetryIntervalMs(), falling back to MAX_RETRY_TIMES and RETRY_INTERVAL_MS when they are null. The request base class stores the caller's value in retryCount, set by withRetryCount. It has no interval getter, so I am adding retryInterval with getRetryIntervalMs and withRetryInterval. It probably lacks getMaxRetryTimes too. Reading getRetryCount() is the direct fix, and it keeps the null fallback unchanged. An accessor named getMaxRetryTimes that merely aliased retryCount would give two names for one setting.

In the multipart method, the value checked alongside bucket and key is read from getPartCount(). I will read getObjectSize() instead, because the request type probably carries the size rather than a count. The local name partcount and the "partCount is not setted" message then describe the wrong thing, so both need renaming, and the part computation downstream still needs a look. Tests should cover three things: a request built with withRetryCount(n) is attempted the configured number of times, an unset count uses MAX_RETRY_TIMES, and a missing object size fails the null check.